In AlarmControl, the flag that decides whether an overdue alarm is still shown is named `invalid`, yet it is true when the alarm fired less than two hours ago. That is the opposite of what the name says. Rename it so the name matches its meaning and readers don't misread the missed-alarm logic.

The boolean in AlarmControl is computed as System.currentTimeMillis() minus alarm.getLastTriggered().getTime() being less than 2 * 3600 * 1000. So it is true for alarms triggered within the last two hours. Those alarms go into the alarms list, and older ones only add getAdvanceMillis() to scheduleids. Calling that flag `invalid` reads backwards. The comment above the if has to explain that "invalid is true when…", which is a sign the name is wrong.

I rename it to `recent` and update the comment to use the same word. I keep the condition and the branches exactly as they are, so behaviour doesn't change. That includes the strict less-than, which means an alarm exactly two hours old still counts as missed. Negating the expression and swapping the branches would also fix the naming, but it means touching logic for a cosmetic change, so I don't do it. The variable is local, so nothing else needs updating. Existing tests should still pass: recent alarms are shown and older ones are only recorded as missed.